If I tap Register and then leave the screen before the request finishes, for example by opening the terms link, I still get a "Помилка мережі" toast even though nothing failed. Leaving mid-request should show no network error, and navigation should stay on the new screen.

The launch block wraps the register call in a catch of Exception. That is broad on purpose: failures from building the client and from the call itself both go to one toast. The launch probably runs in the view's lifecycle scope. When the user navigates away, the scope cancels the coroutine and the suspended call throws a cancellation exception. Because that exception is also an Exception, the same catch takes it and shows a false network error. It also calls requireContext() on a fragment that may already be detached, which could crash.

I want to keep the broad catch rather than narrow it to IO errors, so client-building failures still reach the user. I will import java.util.concurrent.CancellationException, which on the JVM should be the type coroutine cancellation throws. At the top of the catch, I return from the launch when the exception is that type. Returning is enough here, since the coroutine is already cancelled and nothing needs to run after it. I will also extend the comment to say that cancellation only means the view went away.

A test should fill in the form, submit, and tap the terms link right away. After waiting and idling, it should check that the current destination is info1Fragment and that no toast was shown.